ItemComboDialog, along with the other dialogs that extend BaseDialog2, should move to the OK/Cancel two-button dialog base class. The hook each subclass overrides to supply its main content is named inconsistently across these dialogs. It should be one common override so all of them follow the same contract.

Right now ItemComboDialog extends BaseDialog2 and supplies its body by overriding buildContent, which fills a JComboBox from FileCacheManager's settings list. The sibling dialogs use other names for the same hook: SourceDialog, ImageDialog and TextNoteDialog use createContent, while CanvasSizeDialog and OptionsDialog2 use createContentPanel. The new superclass, TwoButtonDialog2, defines one abstract hook, createMainComponent. Because of the @Override annotation, a leftover old name fails to compile. That is useful, since it catches every subclass I miss.

In this file I change the import and the extends clause to TwoButtonDialog2 and rename buildContent to createMainComponent. The combo-building body stays exactly as it is. The constructors probably still call the same super signatures, but I need to check that TwoButtonDialog2 accepts the Dialog and Frame owner forms that are used here. A test should open the dialog and confirm the combo box still lists the settings entries.